When a method carries an annotation with arguments, such as @SuppressWarnings("unused"), selectors like "public & method" fail to match it. Its modifiers come after the annotation's parenthesis, so an undocumented public method goes unreported. Annotated methods should be selected by their modifiers like any other.

In EntitySelector, the loop over an entity's ownStartTokens stops at the first LPAREN, LBRACE or EQ and keeps only the tokens before it as the entity's header. An annotation with arguments opens a parenthesis before any modifier. So the header is cut right after the ANNOTATION token, "public" is never seen, and "public & method" does not select the method. I could drop annotations in a pre-pass, but it is simpler to treat an LPAREN that directly follows an ANNOTATION token as the annotation's argument list. I skip it, track nesting depth so inner parentheses are handled, and carry on scanning. The loop bound guards against an argument list that never closes. The method's own parameter LPAREN still ends the header, and so do braces and EQ.

The test builds a Java class whose method has @SuppressWarnings("unused") and a public modifier but no comment. It runs CommentCompletenessFindingsAnalyzer with "public & method" and expects "Interface comment missing for load" as the first finding for src/Old.java.